When a review row is expanded or collapsed in the organization card's reviews list, the info layout and footer offset go stale. They are measured at the wrong moment, so spacing is off afterwards. The footer offset should be right after every expand or collapse.

Today, when a review collapses, the adapter may restore the list position with scrollToPositionFromTop. It then measures the info view straight away through the layout helper's measureView and passes the result to fragment.updateInfoLayout. That measurement happens before the list has laid out the changed row. The row's new height isn't known yet, and the notifyDataSetChanged call that follows only takes effect later. So the info layout is sized against stale geometry.

Rather than measuring in the adapter, I want to call requestLayout on the reviews list. The comment will say the next pass runs the fragment's global-layout listener, which recomputes the footer offset. That keeps a single place where the offset is computed, once real sizes exist. I still need to check that the listener is in place and that it covers what updateInfoLayout did. The adapter should probably stop reaching into the fragment's layout helper and info view. A test should check that, after collapsing a long review, the footer offset matches the laid-out row heights.